The mail list adapter, along with several other list adapters and the mail list activity, looks up its row layout and views by raw integer resource IDs such as 2131296780. It also sets visibility with magic numbers like 8. These literals are unreadable, and they break silently whenever resource IDs are regenerated, because nothing ties them to the actual layout. The mail row's layout, its views and its visibility states should be referenced by their symbolic resource names and View constants. The adapter should behave exactly as it does today.

Right now MailListAdapter.MailViewHolder inflates its row with inflate(2131493034, …) and finds every child view by a bare integer: the from, subject, body and date text, the click target, the icon, attachment, high/low priority and unread images. Some are resolved in field initializers, which run right after the super call so itemView already exists. Others are resolved in the constructor. In the bind path, the low-priority branch hides the high-priority icon with setVisibility(8), while the branch above it already uses View.VISIBLE. The code is inconsistent and opaque, and none of it survives an aapt renumbering.

The cause is simply that the generated R class is not used. The fix is to import com.selnenix.mobileemr.R and replace each literal with its named counterpart. That means R.layout.mail_list_item for the row, and R.id.mail_from, mail_subject, mail_body, mail_row_click, mail_icon, mail_attach_icon, mail_date, mail_priority_high, mail_priority_low and mail_unread_icon for the views. The 8 becomes View.GONE. I could also switch to view binding or collapse the initializer/constructor split. That would change structure without need, though, and I want this to be a pure naming change. So I am keeping the field-initializer versus constructor arrangement as it is, and keeping the explicit casts.

The main risk is mapping an integer to the wrong name. Neighbouring IDs from 2131296773 to 2131296786 are easy to swap, for example the high versus low priority icons or the date versus the from text. I need to check each one against the layout XML and confirm the names actually exist there. If a name is missing, the compile fails, which is good. If it exists but is wrong, findViewById returns the wrong view and rows render incorrectly at runtime. The same treatment applies elsewhere. DocumentListAdapter, DocumentHistoryAdapter and ChargeListAdapter share ids like list_row_click and document_comment. MailListActivity's content view, recycler view, progress view, compose fab and menu need it too, along with action_refresh and android.R.id.home in place of 16908332.

For verification, the project must compile against the named resources. A Robolectric or instrumentation test that inflates a MailViewHolder should assert that every field is non-null and has the expected type. It should also bind a priority "1" item and check that the low-priority icon is visible and the high-priority icon is gone. That confirms the visibility constant still maps to GONE and that the two priority ids were not swapped.